Tapping an entry in the promotion list should open the promotion discount screen for the signed-in member. Today the click listener in PromotionDiscountViewHolder's flow is out of step with the app's current feature, preference and navigation APIs. It reads the wrong fragment name from the second feature, and it routes through a generic route-building helper, so the tap probably fails to reach the discount list. The tap should open the scheme-based promotion list activity with the discount fragment, the member's card id and the 30-entry cap. The list is capped so that members see at most 30 promotions.

Right now onClick takes the second feature from TorlaNixApp and uses its childFragmentName. It fills a Bundle with that name, with the MemberCardId parsed from the stored CrmMemberTierData JSON, and with maxCount 30. It resolves the scheme string through Navigator.appContext. Then it calls buildRoute with ActivityNavigation.Companion, the scheme array, the intent passed twice, the category and the bundle, and calls navigate on the result. The fragment name is the wrong property for this screen: the discount list needs the promotion-discount fragment name from the feature. The preference and JSON calls (getString, fromJson) and Navigator.appContext probably do not match what the link helper and the application object expose now. I should confirm each of these against those classes before switching to fromJsonString, getPreferenceString and TorlaNixApp.getAppContext().

I could keep buildRoute and only fix its arguments, but its signature is hard to read: a companion object, an Any array and the same intent twice. The screen is a plain scheme deep link. So I'll build the intent myself: ACTION_VIEW, data from Uri.parse of ActivityNavigation.schemeUriFormat formatted with the scheme, CATEGORY_DEFAULT, and the bundle as extras. Then I'll hand it to ActivityNavigation(intent).onAttach with the item view's context. This keeps every part of the launch visible, lets me drop the buildRoute import and add android.net.Uri, and probably leaves the Navigator import unused.

Edge cases: if the feature or its fragment name is null, the tap still does nothing, same as now. If the tier data has never been saved, parsing it and reading Data.MemberCardId may fail; that path needs a look. A test should check the launched intent: action, the formatted scheme URI, the default category, and the three extras (fragment name, card id, max count of 30). It should also confirm that nothing launches when the fragment name is null.